The settings export in SettingsSaver calls helpers with unclear names (ld.l_2.k, u3.c_2.j) to copy one stream into another and to close streams once an error occurs. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin library routines they correspond to, so the file-copy logic is readable and easier to maintain.

Right now SettingsSaver opens a FileOutputStream on the target and copies the input into it with ld.l_2.k(input, output). When something throws, the nested try/finally blocks rethrow it and close each stream through u3.c_2.j(stream, e). After the normal path, output.close() and input.close() run explicitly. The behaviour is the usual "use"-style copy. The problem is that the helper names say nothing about what they do. I'm pointing them at kotlin.io.ByteStreamsKt.copyTo with an explicit 8192 buffer and at kotlin.io.CloseableKt.closeFinally. As far as I can tell that is what they already are, so the control flow stays the same.

I'm not rewriting the block into an idiomatic try-with-resources. Keeping the structure keeps the change small and the error-suppression behaviour identical. The same renaming is happening elsewhere, where o0.c_2.y becomes CollectionsKt.listOf in the drawers and the theme screen. A test should confirm that an export copies the bytes exactly and that both streams are closed when the copy throws.